OverlayUtils still runs on the project's own coroutine plumbing: a ContextSink continuation type, Preconditions.createScope to build scope holders, and a DefaultScheduler lookup. The rest of the code now uses the real Kotlin coroutine, flow and sequence library behind thin facades. These helpers should do the same, so that flows, continuations and sequence iterators from the library pass through them unchanged and the old plumbing can go.

Today runOnce takes a ContextSink as the continuation and collects the flow through a StateCopyContinuation of kind 1. StateCopyContinuation is now a real FlowCollector whose emit hands each value to the action. The continuation should therefore be the c7.d_2 type that the other facades share, not ContextSink. newHolder creates an empty ScopeHolder and fills its job field by calling Preconditions.createScope. ScopeHolder, though, is now a plain Iterator that wraps a library sequence iterator. So the natural fix is to build it from SequencesKt.iterator(action) rather than keep a home-grown scope. In createSession, the DefaultScheduler.instance local is read and never used, so it and its import can go. The same holds for Preconditions and ContextSink.

One behavioural point needs care. A sequence iterator is lazy, so the action probably does not start until hasNext or next is called. The old createScope may have started work at once, so every caller of newHolder, and anything that read holder.job, needs a look. I also have to confirm that SuspendFunction2 really fits the suspend block that SequencesKt.iterator expects. Tests should pin down three things. runOnce delivers each emitted value to the action. A newHolder iterator yields what the action yields. createSession still builds a PaymentHelper over a BlockSource with 13 and the transform.